SessionKey equality is broken for the key bytes. Two SessionKey objects holding identical key contents and the same algorithm compare unequal, and their hash codes differ. Equality and hashing should depend on the contents of the key bytes so that these objects work correctly as map and set members.

Today equals reads getKey() into an Object and calls thisKey.equals(thatKey). Because getKey() returns a byte array fetched fresh from Go on every call, that is array identity, so two reads of the same key are never equal, even when comparing an object with itself. hashCode has the same fault: Arrays.hashCode over an Object[] takes the byte array's identity hash. I'll type the locals as byte[] and compare them with Arrays.equals. For hashing I'll use Arrays.deepHashCode, which hashes the nested byte array by content, rather than rewriting the method by hand. The null-key branch stays as it is. Arrays.equals and deepHashCode both handle null, so a null key still equals only a null key.

The test should build the two objects from separate clones of KEY, so that no shared array reference hides the bug. It should assert a equals a, a equals b, and equal hash codes, and it should keep the existing check that a change to the algo breaks equality.